PairListenerLambda already extends the standard Kotlin Lambda, but it still implements the unclear two-argument interface g6.p_2 through a method named k. Kotlin code that expects an ordinary two-argument function cannot use it. It should be a normal Kotlin two-argument function, like the other compose lambdas in the watchlist and search UI.

The class already extends kotlin.jvm.internal.Lambda and imports kotlin.Unit. Its only remaining tie to the old scheme is `implements g6.p_2` and the override named `k(Object, Object)`. Sibling classes such as ListLambda, LabelContentLambda and NavItemLabel are moving to `Lambda implements Function2` with `invoke`. Leaving this one on g6.p_2 would make it the odd one out, and anything typed as Function2 could not accept it. I could keep g6.p_2 and add a separate invoke bridge, but that leaves two entry points. It is simpler to implement kotlin.jvm.functions.Function2 directly and rename k to invoke.

The method body stays as it is. Any caller that still calls `.k(...)` on this class, or stores it as g6.p_2, will stop compiling. Those callers probably live in the navigation or watchlist wiring and need checking. A test should confirm that the object is a Function2 and that `invoke(first, second)` reaches the WatchlistDetailCallback with the values the body derives.